When the page asks for a contact's data, the answer is sent to the page from the background thread that read the contact. The page's WebView takes calls only on the main thread, so the reply can fail or go missing. The lookup should stay off the main thread, and the reply should reach the page on it.

Today GetContactDataMessageHandler queries the contentResolver for the picked contactUri off the main thread, which is right for a content provider query. It then calls webMessageSender.send directly from that same worker, with either the ContactDataResponse built from the cursor or a NOT_FOUND error. Sending probably ends in evaluating JavaScript on the WebView, and the WebView accepts that only on the main thread. I will keep the query on the worker and wrap only the send in jobDispatcher.runOnUiThread. Moving the whole block to the UI thread would be simpler, but it would put disk I/O back on the main thread.

The empty-cursor case and the null query result both still end in the NOT_FOUND error, and that error now also goes out on the main thread. I will update the class comment so it states the threading rule. Other handlers that reply from workers probably need the same check. A test should pick a contact, then assert that the page's last evaluated JavaScript holds the reply with the message id and no ERROR. Another test should cover a cursor with no rows and assert the NOT_FOUND reply.